The feed's view-holder factories still reference the old item-holder packages and an unclear factory interface name. They also call an opaquely named null-check helper from an oddly named package. Point them at the consolidated `app.ui.item` package, the standard Kotlin null-check intrinsic and the clearer creator interface, so the factories build against the current UI library and read plainly. Holder creation should behave exactly as it does now.

Right now FeedHeaderViewFactory imports BaseViewHolder and ListItem from `app.client.android.ui.item` and implements `ViewHolderFactory2<AlertInsetBannerItem>`. It guards the parent with `Intrinsics.e(viewGroup2, "it")` from `z1.q.c`. The base types now live under `app.ui.item` next to the banner holder, the interface is `ItemViewHolderCreator`, and the null check should be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm only swapping names. The class still implements the interface with the same generic argument, `createViewHolder` keeps its signature and the `"it"` message, and it still builds from `deps`. The scope-before-cache argument order and its comment stay untouched, because that order has to match the banner holder's constructor and it differs from the other factories.

The same rename has to land in every sibling factory in `app.contentfeed.di`: the spacer, placeholder, empty-state, section, button-group, image and filter ones, plus any others. A single leftover import of the old package or the old interface would break the build. I should probably also grep for other uses of `ViewHolderFactory2` and `z1.q.c.Intrinsics` beyond this package. For tests, each factory should still return the right holder type for a parent view, and a null parent should still fail the null check with the `"it"` parameter name.